On the registration screen in username mode, tapping the captcha image swaps the token sent to registAccount right away, before the new image loads. A user who types the code from the old image, still on screen, gets rejected. The token submitted should always belong to the image currently displayed.

In RegistActivity, both the switch into username mode and a tap on iv_authcode set verifyCode to a new timestamp and request a captcha with it. Until that image arrives, the screen still shows the previous image, but verifyCode already names the new one. If the request is slow or fails, registration goes out with a token that does not match what the user read. I'll keep the requested token in a separate pending field and copy it into verifyCode only when the image decodes and is set. A failed decode or a request error then leaves the old pairing intact. With both call sites routed through one helper, they cannot drift apart.

The test in LoginJobsTest currently waits only for a captcha logged after the tap. That could pass while the old bitmap is still displayed, so it would read a code the screen isn't showing. It should also wait until the ImageView's bitmap is a different object from the one captured before the tap. That makes the captcha the test uses the one for the image on screen.